This class, which reads sample data out of a chain of allocation nodes into buffers and arrays, is cluttered with leftover noise. There are bare `getClass()` calls on values that are used on the very next line, and locals that read `zr.a` and are never used. There are also widening casts on `int` additions to `long` fields, and casts of values that already have the target type. None of it changes behaviour, but it hides the real logic of the copy, encryption-setup and allocator paths and makes review harder. Please strip this noise out while keeping behaviour identical. Do the same for the sibling classes that carry the same pattern.

The class walks a linked list of `r1_2` nodes. Each node holds an `oJ` block in `h`, and its byte range is bounded by `f` and `g`. Data is copied out into a `ByteBuffer` or a byte array, and the read position advances as it goes. It also parses subsample sizes and crypto pattern data, and hands blocks back to the `lo` allocator or takes them from it. Scattered through this are statements that do nothing for the reader. `block.getClass()` comes after `block.a` has already been dereferenced. `patternHolder.getClass()` comes right before `patternHolder.h` is used. There is an `int sdkInt = zr.a` that nothing reads. Several spots cast explicitly: `(long) min`, `(long) subsampleDataSize`, `(long) sampleSize`, `(long) consumed`, `(oJ[]) allocator.d`, and `((oJ) node.h) == null`.

Dropping all of this keeps behaviour the same, and I want to reason that through for each kind. In the copy loops, `block.a` is read before the `getClass()` call, so a null block would already fail there. Removing the call moves no exception and adds none. For `patternHolder`, the very next statement reads `patternHolder.h`, so a null fails on that line instead, still with a `NullPointerException`. The `zr.a` read is a plain static field load with no visible side effect, and the real SDK check below it reads `zr.a` again on its own. I should still confirm that `zr.a` is a simple field and not something with initialization effects. Loading the class happens anyway at the later `zr.a >= 24` check.

The widening casts need care. `position += min` on a `long` compound-assigns with an implicit widening, which is the same as the explicit cast. `start + consumed` promotes `consumed` to `long` before the add, so no `int` overflow can occur where the cast stood before. `cursor += subsampleDataSize` and `sampleInfo.g += sampleSize` follow the same rule, as long as `cursor` and `sampleInfo.g` are `long`. Both take part in long arithmetic nearby, so they are. The `(oJ[])` cast is only redundant if `lo.d` is declared as `oJ[]`. Assigning `Arrays.copyOf(blocks, …)` back into it suggests that, but I need to check the field declaration before removing the cast, or the code will not compile. Comparing `node.h == null` gives the same result with or without the cast.

I am deliberately not going further. For example, I am not restructuring the allocator's synchronized block or renaming the unclear single-letter fields. That would widen the review and risk behaviour drift. The goal here is removing dead statements only. Comments such as the one about landing exactly on a node's end stay as they are.

The same cleanup applies to the sibling classes. In the `lI` period wrapper, every delegating method has an unused `zr.a` local, `f` has an unused cast local `period`, and there is a `source.getClass()` right before `source.b(...)`. In `AdLoadCallback` there is an `ad.getClass()` on a value that is cast from `loadedAd`. Each removal follows the same reasoning: the next use of the value dereferences it anyway, or the local is dead.

For tests, the existing read paths should pin this down. Cover reads that span several nodes, including a read that ends exactly on a node's `g` so that the node advances. Cover encrypted samples with subsamples, so that the cursor and `sampleInfo.g`/`h` accounting is checked. Cover the size-prefixed supplemental-data path. Finally, exercise allocator reuse against fresh allocation, including the array growth past `blocks.length`. The expected outputs and positions should stay byte-for-byte the same as now.